The main activity has gathered small correctness and readability problems. The most visible one: when the interstitial network is Leadbolt, the check meant to skip Leadbolt banners compares against a misspelled network name. That check is therefore always true, so Leadbolt is treated as interstitial-only even when it is configured as the banner network. Elsewhere there are leftover habits that make the code harder to maintain: throwaway object creation, redundant boolean comparisons and casts, magic strings and numbers where platform constants exist, opaque variable names, and try/catch blocks that only rethrow. Behaviour should stay the same apart from the Leadbolt fix.

The real bug is in the ad-network branching. The branch for Leadbolt checks that networkID equals "leadbolt" and that bannerNetwork does not equal "leadolt". Because of the typo, the second half is true for every bannerNetwork value, including "leadbolt". So the branch always runs when the network is Leadbolt, even when Leadbolt is also the banner network. The comment inside says Leadbolt banners are not loaded there, so the intent is clearly to exclude the case where Leadbolt is the banner network. Correcting the string literal to "leadbolt" restores that. I don't want to rework the branch structure. What happens after the branch when the condition is false still needs a look, to confirm the banner path handles Leadbolt as expected.

While I'm in this file, I also want to clear out noise that hides intent. Before InstallInfo.get(this) is called, there is a bare `new InstallInfo()` whose result is discarded. The get call is static, so the instance does nothing unless the constructor has side effects. I should check InstallInfo's constructor before deleting it. If it only initializes instance state, removing it is behaviour-neutral.

Several expressions use literals where platform constants exist. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but says what it means; that needs the Color import. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which is identical. The canGoBack() == true comparison becomes just canGoBack(). The (LinearLayout) casts on mainLayout passed to setContentView can go, since setContentView accepts a View. I should confirm mainLayout's declared type is a View subtype so no overload changes meaning.

Names like str, strUrl, bool, paramContext and localPackageManager say nothing. In the rate-app dialog I'll rename str to packageName and strUrl to webStoreIntent, the latter because it's an Intent, not a URL. In isMarketInstalled I'll use context, installed, label and packageManager. Logic stays exactly as it is: it still looks up com.android.vending, still compares the label against "Market", and still returns false on NameNotFoundException.

btnBack and JsBridge.addAlarm wrap their calls in try/catch(Throwable) blocks that just rethrow the same exception. That adds nothing, and it only compiles thanks to precise rethrow. Unwrapping them gives identical runtime behaviour: exceptions still propagate, and finish() followed by startActivity(getIntent()) runs in the same order.

For testing, the important case is the Leadbolt condition. With networkID "leadbolt" and bannerNetwork "leadbolt", the branch must now be skipped. With a different banner network it must still be taken. That's easiest to check on a device with each config, watching which ad views become visible. The rest is behaviour-preserving, so a smoke test is enough. Back navigation should still go back in the WebView or finish when there's nothing to go back to. Rate-app should still open the market or web store. The WebView background should still be transparent. Exiting fullscreen video, or a media error, should still restore the main layout.